When saving a captured or locally picked image fails, the capture page gets stuck. After one failed write, finishing is refused for good and the user only sees the "please wait" toast. In other paths the page closes while a save is still running, or the bitmap is released before it is written. A failed save should let the user retry or leave, and the page should close only after a save has finished.

The `saving` flag is set at the start of `saveBitmap`, and `finishWithResult` refuses to finish while it is set. On the failure branch (`!success`) `saveBitmap` shows "保存图片失败" and returns without clearing `saving`. So every later `finishWithResult` call hits the "正在处理图片，请稍候" toast and never finishes. The fix is to clear `saving` on that branch too, and I'll reword the comment in `finishWithResult` to say the flag is cleared once the write has finished, not only after a success. In the activity-result path with `v1`, `finishWithResult()` is followed by an unconditional `getBaseActivity().finish()`, which closes the page even when `finishWithResult` refused to. I'll guard that call with `!saving` instead of changing `finishWithResult` to report whether it ran, since the flag already carries that state.

In `handleActivityResultTakeLocal`, `bitmap.recycle()` runs right after `saveBitmap`. If the write is asynchronous, the bitmap may be recycled while it is still being written. I'll drop that call and need to check whether `saveBitmap` releases the bitmap itself, or whether it now just falls to GC. Tests should pin down three things: a failed save leaves `saving` false, a later finish then succeeds, and the `v1` path keeps the activity open while a save is in flight.